On the address-picking map screen, the camera keeps jumping back to the user's current position after they pan to a different spot, so choosing a location away from where they stand is frustrating. The screen can also crash when reverse geocoding fails or returns nothing. The map should also behave properly across the screen's lifecycle: rendering while visible, pausing in the background, and releasing its resources when the screen closes. Users need to be able to pick an arbitrary point reliably without the map pulling away or the app crashing.

Today the activity gets `aMap` from `mapView`, registers `onMyLocationChangeListener` and the camera-change listener, and sets no my-location style. Without a style the SDK's default behaviour recenters on every location fix. That pulls the camera back whenever the user has panned to a picked spot, and the camera-change callback then probably reverse-geocodes the wrong point. I'll set an explicit `MyLocationStyle` using `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and enable my-location. That way fixes still arrive at the listener, but the camera is left alone. I could instead try ignoring fixes in the listener after the first one, but the movement comes from the SDK itself. Stopping it at the source is cleaner. I should still check that the listener does its own initial centering, since the SDK will no longer do it.

In `onRegeocodeSearched` the code dereferences `regeocodeResult.getRegeocodeAddress()` right away. A failed search, such as a network error or quota limit, can pass a non-success code with a null result or a null address, and that crashes the screen. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Silently returning means the address fields simply don't update on failure, which is acceptable here.

`MapView` also needs lifecycle forwarding. `onResume` only sets the status bar today. I'll call `mapView.onResume()` there and add `onPause` and `onDestroy` overrides that forward to the map before calling super. I should check that nothing else already forwards these calls, to avoid calling them twice. Tests should pin down three things: panning stays put while location updates arrive, a failed regeocode does not crash, and leaving and returning to the screen keeps the map rendering.